When the app is launched with an app_action extra (for example from a shortcut), the requested tab can open twice on a first launch. Both onCreate and onResume act on the same intent. Each app_action should open its tab only once.

At the moment, openFragmentListDirect builds an intent with ISDIRECT set to true and the ACTIVITYINDEX extra, starts it, and only logs any exception. The existing comment says that on a first launch both onCreate and onResume run the language-selected check against getIntent(). So a valid app_action is acted on in onCreate and then again in onResume, and the user gets the fragment list started a second time. Returning to this screen later would probably trigger it again too, because the intent still carries the extra.

The simplest fix is to consume the action: after startActivity succeeds, call getIntent().removeExtra("app_action"). The later check in onResume then takes its existing path for a missing app_action, which only logs and opens nothing. If startActivity throws, the removal is skipped and the extra stays, which is acceptable. I'm choosing this over guarding onResume with a flag, because clearing the extra also covers later resumes. I'll update the javadoc and the onResume comment to say this. A test should confirm that one launch with app_action starts the target activity exactly once across both onCreate and onResume.